The helper that appends GraphQL query fragments has a meaningless name, `com.facebook.login.m_2.a`. Because of that, the query-building code in the storefront, products and product query writers is hard to read and review. Give the helper a descriptive name, update every place that calls it, and keep the generated query text exactly as it is.

Today the query builders write their selection sets through a few small helpers. One of them, `com.facebook.login.m_2.a`, takes a StringBuilder, a field name, two chars and a second field name. From the calls, "hasPreviousPage", '}', ',', "edges" for example, it probably appends the first name, the closing brace, the comma and then the next name. The name tells a reader nothing about this. I am renaming the class to `StringAppender` and the method to `append`, so calls read as what they do. The arguments and their order stay the same, so the emitted query strings should not change.

Renaming alone breaks every caller. I have to update both call sites in StorefrontQuery, the one in ProductsQuery and the two in ProductQueryWriter, and search the rest of the project for other uses of `m_2`. I am leaving the neighbouring `l_2.a` and `u_2.a` helpers alone to keep this change small. A test should build each query and compare its string to what it produced before, covering pageInfo/edges and userErrors/customerAccessToken in particular.